The ID-photo feature has no client calls for a set of server endpoints it now relies on. These endpoints list the classes of photo sizes (the tabs on the more-sizes page), list the sizes within one class, fetch background colours and clothes, save a finished task's pictures, and e-mail a task's pictures to an address. Without these calls the more-sizes page, the decoration pickers and the result page's save and e-mail actions cannot work.

The network manager wraps each endpoint of the Retrofit API service in a small method. Each method builds a request object, turns it into a request body and hands the call to innerCall together with the caller's ResponseCallback. The most recent ID-photo entry is getAiTemplates, which builds an AiTemplateReq from a row number. The service interface is gaining five ID-photo endpoints: classes, moreList, decorations, saveTask and sendEmail. The new view models for the more-sizes page and the result page, and the e-mail dialog, call the manager, not the service, so the manager needs a matching method for each endpoint.

I follow the existing pattern instead of letting the view models reach the service directly, so tags and callbacks keep going through innerCall the way the rest of the app does. The classes and decorations calls take no parameters, so they send a plain BaseRequestParams body. The other three use small request classes, each extending BaseRequestParams: PhotoMoreListReq carries the photoType, PhotoSaveReq carries the task id and shareType, and TaskProfileEmailReq carries the task id, address and remarks. These classes live in the photo page packages and need imports here.

The callbacks' generic types have to match what the service returns. That means PhotoClassList, PhotoHomeResponse, PhotoDecorationResponse, UserDetail after the save, and EmptyDataResult for the e-mail. A test should check that each method posts to its own path with the expected body fields. Most important is that PhotoSaveReq serializes the id as "taskid" and passes shareType through unchanged, since the view model notes the server treats shareType 1 differently.